Asking for paired Bluetooth devices crashes on a device that has no Bluetooth hardware. The call should fail gracefully instead, and should not report success. This matters because the plugin runs on all kinds of devices, and some of them lack Bluetooth.

Right now getBluetoothPairedDevices calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. On hardware without Bluetooth, getDefaultAdapter returns null, so the method throws a NullPointerException. It never reaches the callback. I want to keep the adapter in a local variable and fall back to an empty set of BluetoothDevice when it is null. A device with no Bluetooth really has no paired devices, so this matches reality. It also keeps the loop and the JSON-building code unchanged. The other choice is to return early with a separate error branch, but that duplicates the callback handling. The empty-set fallback is the smaller fix.

For the test, I'll add a case to the existing paired-devices test in GarleliaUtilsTest. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null. Then it asserts that exec of getBluetoothPairedDevices is not ok. That outcome depends on how the rest of the method treats an empty result, which I still need to check.